The wish list adapter re-registers its clickable child views every time an item is bound, which repeats work on each scroll and rebind. Child-click registration for the add-wish, wish image, add icon and blessing views should happen once per adapter. Click behaviour must stay unchanged.

Right now `MainWishAdapter.convert` ends by calling `addChildClickViewIds` with `tv_add_wish`, `iv_wish`, `iv_add_wish` and `tv_blessing`. So every bind of every row registers the same four ids with the adapter again. The set of ids is fixed and does not depend on `item` or `isSelf`, so it makes no sense to do this per bind. The library probably wires child clicks when it creates view holders, which means registering from `convert` is also late: it only happens after the first bind has already started.

I'm moving the call into an `init` block on the adapter so it runs once, at construction, before any view holder exists. The other option is overriding holder creation, but that is heavier than needed for a constant id list. The comment about the four views goes with the call. A test should check that tapping each of the four views, on the first visible rows too, still reaches the child-click listener with the correct view id and position.